The stream message class keeps its request path in a field called `path3`. The name says nothing about what the field holds, and it is easy to mix up with `path` (which holds the query string) and the data message's path field. Give it a name that says it is the stream's request path, and update every place that reads or writes it.

In StreamDataMessage, `path3` is set from `request.getPath()`. Meanwhile `path` holds the query string and `sequenceNumber` holds the credential id, as the class comment says. Callers read `path3` in many places: the queue persists it to `pathColumn` and restores it, HttpTransport builds the stream URL from it, and Communication uses it as the key for the download and upload listener maps and passes it into TransferInfo. I'm renaming it to `streamPath`, which matches the existing `getStreamPath` helper in the transport. The same cleanup turns the data message's `path2` into `requestPath`. Renaming `path` too would be a bigger change touching the base class, so I leave it alone for now.

This is a pure rename. Behaviour, log message text and database column mapping stay the same. The NullPointerException text still says "StreamDataMessage.path", and I keep it as is. The field is package-private, so the compiler will flag any reference I miss within the package. I still need to check for reflective or string-based uses. A test should confirm that a queued stream message still round-trips its path through storage and still reaches the right listener.